The method in CallBackActivity that submits a callback request is named getCallBack, which makes it sound like it fetches data when it actually sends the user's phone, name and sex. The name should say that it saves or submits, so readers aren't misled about what it does.

Right now the click handler validates the phone with StringUtils.isMobileNum and checks that the username isn't empty, then calls getCallBack(phone, username, sex). That method builds mHeader and sends the request using the mToken read in onCreate. The "get" prefix suggests a read-only query, but the call actually submits the form. CallbackMessageActivity has the same problem with getMessagesave. I'll rename both in step, this one to saveCallBack and that one to saveMessage, so the naming stays consistent across the two screens.

This is a pure rename with no change in behavior: same arguments, same header handling, same empty-token case. The onCreate comment names the method, so it has to be updated too. The method is public, so I still need to search the project for any other callers or reflective references before renaming. A test only needs to confirm that a valid submit still reaches the renamed method with the same parameters.